The CD Tom import activity has variable names that say the wrong thing. The stream opened from a content URI is called `iReader`, though it is a raw InputStream and not a reader. The row that feeds the bonus-target loop is called `firstLine`, yet it holds the last data row, and a comment has to warn about that. Two column indexes differ only by the case of one letter: `matchLabelIndex` holds "regionalname" and `MatchLabelIndex` holds "matchname". This makes the match-name logic easy to misread and easy to break. Rename them so the names match what they hold. Import behaviour must stay exactly the same.

The import reads extractParm.csv from the unpacked location. It takes the header row and finds column indexes with Arrays.asList(...).indexOf. Then it loops over every data row and sets imported.matchName, the date and the other fields. Inside the loop it saves each row into a variable, so after the loop that variable holds the final row. The bonus targets are then read from that row: bonusstage1 and the columns after it, one per stage up to number_stages. The variable is called firstLine, and a comment has to explain that it is really the last row. Calling it lastLine makes the code say this itself, and the comment can shrink to one line saying the bonus targets come from the last row read.

The index pair is the worse problem. matchLabelIndex and MatchLabelIndex differ only by an uppercase M. The branch uses the "matchname" column to decide the name. If it is empty, the name is the regional name alone; otherwise it is regional plus " - " plus match name. Swapping the two names by mistake compiles without complaint. I will call them regionalNameIndex and matchNameIndex, after the columns they index. Every use in the branch has to move together, and each new name must stand where the old one stood, so the output strings do not change.

The static InputStream iReader is set in onCreate only for the content scheme. Later the background thread passes it to unzipStream. Reader means a character stream in Java, so contentStream is the honest name. The comment above the field names it, so I update the comment too. The same field name sits in the roundup import activity, and I rename it there as well so the two import paths stay consistent. I keep it static, because the comment explains that the background thread depends on that.

I could have restructured the code instead: pull the header lookup into a helper, or read the bonus targets inside the loop. But the goal is readability with identical behaviour, and any restructuring risks changing which row the bonus targets come from. So this is purely a rename. The edge cases stay as they are and I am not fixing them here. A file with only a header leaves lastLine null, so the bonus block is skipped. A missing column makes indexOf return -1, and the array access then fails the same way as before.

The rest of the rename sweep is a pure rename too. It touches RoundupExport's builder, SocketActions' socket parameters and deflater stream, and ActivitySync's layout variable and index capture. In SocketActions, temp1 and temp2 are inlined into the assignments. In ActivitySync, the internalIndex copy is dropped and the anonymous listener uses index directly. That only compiles if index is final or effectively final, which I still need to check.

A test should pin down three things. With an empty matchname, the name is the regional name. With a non-empty one, it is "Regional - Match". With several data rows, the bonus targets come from the last row. A content-URI import should still unzip from the stream opened in onCreate. Beyond that, a clean compile and a scan for any remaining iReader or firstLine references should be enough.